The conversation sync callback is keyed to a per-user sync configuration. It resolves the message client by that config's uid. Sub-businesses are now grouped under an aggregation config with a master sub-business. The callback should be built from that aggregate config and look up the conversation on the client of the master sub-business. That way a status change syncs the session that belongs to the aggregated group rather than one tied to a user id.

Today ConversationSyncCallback holds a ClientConfigProto.SyncInfo and, on every status change, calls MessageClient.getInstance(syncInfo.uid).getConversation(subBiz, 8). It logs the beforeSyncGroupAndSessionInfo step and syncs only when a conversation comes back. onStart and the disconnect callback do nothing, and everything in the status handler sits inside one try block that prints and logs failures with the timer's error message. The problem is the client key. The instance is chosen by uid, but the aggregated sub-businesses should share the master sub-business's client. I'll switch the field and constructor parameter to ClientConfigProto.SubBizAggregateConfig and key the client lookup on masterSubBiz. I'll keep the field name syncInfo so the rest of the body stays untouched. The subBiz argument still picks which conversation to fetch, type 8 stays, and the try/catch behaviour is unchanged.

Every place that constructs this callback now has to pass an aggregate config instead of a SyncInfo, and that still needs a look. The same goes for whatever registers it, since SessionCommandProcessor now iterates bizClients as ConnectionCallback entries. A test should pin down that a status change queries the client for masterSubBiz with the callback's subBiz and type 8. It should also check that a null conversation means no sync and that a thrown exception is logged and not propagated.